After the main screen or a watch screen is closed without pressing back, it still reacts to Unity ad events. A later ad shown from another screen can then make the dead screen navigate or update. Delayed video or app openings can also fire after the main screen is gone. A closed screen should ignore later ads and run no pending work.

Right now MainActivity's onDestroy only calls super.onDestroy(). Its unityAdsListener stays registered with UnityAds, so when a later screen shows an ad, the destroyed activity still gets the callbacks and acts on them. WatchingActivity has the same problem. Also, the "video_id" and "app_id" extras each schedule work on their own new Timer(). Nothing keeps those Timers, so nothing can stop them. loadVideoById or the store launch can run after the activity is destroyed.

I'll keep one Timer in a field and schedule both tasks on it. In onDestroy I call UnityAds.removeListener(unityAdsListener) and cancel that Timer before super. This is simpler than tracking each Timer or checking isDestroyed inside each callback. WatchingActivity needs the same listener removal. Tests should destroy a MainActivity, make an ad ready, then call openChannel on a fresh main. The ad should be consumed and ChannelVideosFragment shown. They should also check that a destroyed watch screen keeps its player text.